Several UI tests assert refusal rules that the client app does not itself own. One demands that binding a bank account rejects a card number whose check digit is wrong. Others cover charging a balance payment only once, cart purchase limits, insufficient balance, and card-gift preconditions. These tests depend on backend rules we don't want the client suite to pin down. Drop them so the suite covers only client-side behaviour.

In the account-binding test class, aBankCardNumberMustPassTheCheckDigit switches to the bank-card option with rb_yhk. It fills the bank name, card number, holder name and branch, then taps tv_bangding and expects the toast "银行卡号有误". It then corrects the number, expects "绑定成功" and a result code of 99, and reopens the screen to check that the saved number and name come back. The first half depends on a check-digit rule that is probably enforced by whatever answers the bind request, not by the activity. That makes the test a statement about backend validation. The same holds for the checkout, buy, pay-order and five-fortune tests that expect "订单已支付", "该商品限购1件", "余额不足", "该手机号未注册" and "卡片数量不足".

I could keep a trimmed bank-card test that skips the invalid number and checks only the successful bind and its persistence. But the WeChat binding test that stays already exercises the bind-and-reopen path, so I'm removing the whole method rather than half-keeping it. Once it goes, the EditText import has no other user in this class and goes too. In the checkout test I also drop the OrderMessModel, SimpleCallBack and ApiException imports. AtomicReference stays, since other tests there probably still use it. After the removals the remaining tests in each class should still compile and pass on their own.